The top-bar closures passed to each screen's ScreenView currently take only the screen state. The screen scaffold is changing to call its top-bar slot inside a column, with that column's scope as well as the state. The rental search filter screen's closure must fit the new slot shape so the project compiles again.

RentalAdSearchFilterActivityScreenViewClosure implements a composable function type that takes ScreenState<RentalAdSearchFilterScreenContents> and returns Unit. Its invoke draws a TopAppBar with a title lambda, the shared scrollState and the systemUiController. The slot it is handed to is probably being redefined to take the column scope as its first argument. With that change the current single-argument type no longer matches, and every screen that supplies such a closure has to follow. The other screens, such as activity log, stream, booking detail, mileage and the multi-select filter, are being converted the same way.

The smallest fix is to change the supertype to take ColumnScope and then the state, and to add the matching columnScope parameter to invoke. I also need the ColumnScope import. The body doesn't need the scope yet, so it stays as it is. I could make ColumnScope a receiver type instead of a plain parameter, but that wouldn't match the other closures and could quietly change how calls inside resolve. A test should check that the top bar still renders the same way when this closure is called from the scaffold's column.